The home page's category grid adapter is typed against an older nested item type, RotateItem2, which no longer matches the home data model. The grid cells carry title, image, item id, target type, link, shop title, coupon and intro. The adapter should accept the model's category entries directly, so the grid can be fed from the parsed home data without conversion.

RotateAdapter is a BaseAdapter that holds a List of RotateModel.RotateGroup.RotateItem2. Both its constructor and setItems take that type. The home model now parses the "categories" array into a list of RotateCategory. That type is documented as a grid cell whose aliId is a target type from 1 to 5. The adapter should take that list as-is. I could keep RotateItem2 and map each category into it, but that copies every field for no gain and keeps two shapes of the same data alive. So I retype the field, the constructor parameter and setItems to RotateCategory.

getView and any click handling that read item fields still need a look to confirm they only use fields RotateCategory has. Callers that build the adapter or call setItems, probably the home fragment, must pass data.categories. A test should check that getCount and getItem reflect the list handed to setItems, and that the data refreshes only after notifyDataSetChanged.